The activities payment-complete presenter has fallen out of step with the types it builds on, and it needs to compile and behave correctly against them again. The payment-option click handler guards against a null URL even though its parameters cannot be null. The string lookup is not marked as implementing the interface method. The analytics tracker is created from the wrong type. The notification prompt calls a dialog method the view no longer offers under that name. The screen's alarm, tracking and dialog behaviour should stay the same.

The presenter keeps `alarmRequested` as a nullable Boolean, although it is always given a value and its comment says it starts true. `onPaymentOptionClick` takes non-null Strings yet tests `url == null`, so either the null check is dead or the signature does not match an interface that passes nullable values. I expect it is the second. `getString` is a plain function, but it probably fulfils a declaration in an interface the presenter implements, so it needs `override`. The `analytics` lazy builds `PaymentTracker()` directly. The surrounding types suggest `PaymentTracker` is now the abstraction, with a concrete implementation behind it, and that still needs checking.

I keep each fix small rather than reworking the class. `alarmRequested` becomes a plain `Boolean` with the same initial `true`, so the ordering note about `initView` still holds. The click handler takes `String?` for both arguments, which keeps the early return meaningful. The declared type of `analytics` stays `PaymentTracker`, and only the constructed implementation changes, so its callers stay as they are. For the disabled-notification prompt I call `showSimpleDialog` instead of `showDualButtonDialog`, passing the same null title, message, two button labels and `AppSettingsClickListener(this)`. I still need to confirm the view interface declares that method with this parameter list and shows both buttons.

Tests should pin down three things. `onPaymentOptionClick(null, …)` returns without side effects. With notifications disabled, the dialog shows the allow and no labels, and tapping allow reaches the app-settings listener. The benefit-alarm request still fires on the first load, because `alarmRequested` starts true.